When the phone is rotated while the add-text dialog is open, the recreated dialog has lost track of the card's text view. It cannot prefill or write back the edited text. Typed text should survive rotation, and pressing OK should still update the card.

AddTextDialog gets its target TextView only through a constructor argument. When the activity is recreated, Android rebuilds the fragment through a no-argument path, so tv_title_text is null. Prefilling et_title_text from the target then fails, and so does writing back on OK. I plan to store the target view's id in the fragment arguments and add an empty constructor. In onCreateView, if tv_title_text is null, I'll look the view up again in the new activity with findViewById. Keeping the id in the arguments fits better than retaining the fragment, because a retained fragment would still hold a view from the destroyed activity. The lookup happens before the field is prefilled. On a restore, the saved EditText state should probably then replace that prefill with the user's typed text, which is exactly what the test has to confirm.

The test builds the activity with an ActivityController and types "kept" in the editor. It calls recreate(), idles the main looper, and finds the dialog by the "add_text" tag. It asserts the editor still shows "kept", presses OK, and checks that tv_card_text now reads "kept" in the new activity.